The documentation for `download` and for the entry-delete method in AudioCacheService says they refuse to work without a network connection. The real precondition is external storage availability. The comments should state the actual condition so callers know why these methods return false and what to check.

Two Javadoc blocks name the wrong precondition. The `download` comment lists "no network connection" as a reason it returns false, next to a missing cache and a null or empty URI. The delete comment says it "works only while a network connection is reported." The guard that governs both methods is about whether external storage can be used, most likely written to, not about connectivity. I still need to confirm that against the method bodies before editing. A reader trusting these comments could add network checks or misread failures on a device that is offline but has storage mounted.

I'll keep this to wording only. Each comment names storage instead of network, and the rest stays unchanged: the pending, cached and started cases, the asynchronous DELETED or ERROR reporting, and the silent reset when the file is already gone. Behaviour doesn't change, so no new test is required. It's still worth checking whether any existing test or caller assumes a network condition.